In the login fragment, two pieces of logic keep their state in single-letter locals whose meaning is not clear from the name. In the back-press handler, `j` holds the time since the previous press. In the retry-count tracking, `i` holds the incremented retry count. Anyone reading or changing the double-press-to-exit window or the 5th and 10th retry tracking events has to work out what these values mean. Please give them descriptive names, and keep the existing comments accurate. Behaviour must stay exactly the same: the same thresholds, toast, stored preference and tracking events.

In `onBackPressed`, the code subtracts `lastBackPressTime` from the current time into `j`. It then stores the current time as the new `lastBackPressTime` and shows the exit toast when `j < 0 || j > 1500`. The nearby comment refers to `j` by name. In the retry block, the code reads `retry_count` from the "login" preferences, adds one, and stores the result in `i`. It commits that value back, logs it, and fires the `ErrorLogin` event when `i == 5` and the `ReallyErrorLogin` event when `i == 10`. Nothing here is wrong in behaviour. The problem is that the names say nothing. `j` is really the elapsed time between presses, and `i` is the new retry count.

I'm renaming them to `elapsed` and `retryCount`. This is the smallest change that makes the logic read correctly. I could pull the 1500 ms window and the thresholds 5 and 10 into named constants, or move the retry logic into a helper. That would widen the change beyond naming, so I'm leaving it alone. Both variables are method locals, so no other file can refer to them and nothing outside these two methods needs updating. The one extra edit is the comment above the back-press check. It names `j` directly, so I have to change it to `elapsed` and reflow the text, or it goes stale.

The edge cases stay exactly as they are, and I must not touch any operator or literal. A backwards clock (`elapsed < 0`) still shows the toast. A gap of exactly 1500 still falls through to the move-back path. `lastBackPressTime` is still updated before the check. The retry count is still committed before the threshold comparisons. Any existing tests should still pass: a first press shows the toast, presses 1200 ms apart move the task back, presses 1600 ms apart toast again, and tracking fires at counts 5 and 10.